In the merged-account-channel branch of OrderManager, the local variable `isConstain` is misspelled and reads like a boolean. It actually holds the index of the matching order. Give it a clear name so the merge logic is easier to read and maintain, with no change in behavior.

For orders whose account channel equals CommonConst.MERGED_ACCOUNT_CHANNEL, the code scans `orders` for a non-null entry with the same id. On each match it records the position and copies last_done from the old order into the incoming one. The loop never breaks, so when ids repeat, the last match wins. If nothing matched, the order is inserted at position 0. Otherwise it replaces the entry at the recorded index. The method returns whether the order was new.

The variable tracking the position is called `isConstain`. That is a misspelling, and it suggests a boolean when it is really an index with -1 as the "not found" sentinel. I'll rename it to `matchIndex` in every place it is used and keep the logic exactly as it is, including the non-breaking loop and the existing comment that documents the last-match behavior. Because this is a local variable, nothing outside the method has to change. The existing behavior still deserves a test: a new id is inserted at the front and the method returns true, and a duplicate id replaces the last matching slot and the method returns false.